The level bar on the cover card misbehaves around its level-up animation. If the card disappears just as a level-up animation starts, the upgrade popup still appears over whatever the user is now looking at. If the level bar is hidden mid-animation, the popup still pops when the animation ends. Level data handed to the card before its view exists can be applied more than once. I want a level-up that is stopped or hidden to end quietly, with no popup and no ask-sing-times event, and early data applied exactly once.

In KwLevelBarView the progress animation set has an end listener that always resets `progAnimSet`, restores the bar's alpha and calls `showLevelUpgradePop(null)`. Animator fires `onAnimationEnd` after a cancel as well. So when the card's disappear path runs `clearAllAnim()`, the cancel still drives the popup. That path also calls `clearAllAnim()` before setting `isAnimRunable = false`, so any callback fired during the cancel still sees the animation as runnable. On the popup side, the code uses whatever `createPopupWindow()` returns without a check. I still need to look at when it returns null; probably when the bar is no longer showing. In CoverCard, once the host view is initialised, buffered `animData` goes to `setLevelBarData` but stays set, so a later pass can apply it again.

I could check visibility inside `onAnimationEnd`, but that misses the cancel case and duplicates logic. A `canceled` flag set in `onAnimationCancel` is a better fit: it keeps the reset work (clearing `progAnimSet`, alpha back to 1) and only skips the popup. In the dismiss path I'll clear `isAnimRunable` before `clearAllAnim()`. When `createPopupWindow()` returns null, I'll fall back to `setCurProgress()` and return, so the bar settles at its real value instead of crashing or stalling. In CoverCard I'll null `animData` right after applying it. While in this code I'll also swap `setProgress(50)` and `setMax(50)` in the zero-total branches, because setting progress before the max can clamp it against the old max.

The test queues a level-up, then a second one followed at once by `coverCardDisappear`, and asserts no popup. Then it calls `setAniQueue` directly, hides `level_bar`, and asserts no popup again. Last, it builds a fresh CoverCard, feeds it data before `createView()`, attaches it, and checks that `startAskSingTimesAni` is never emitted in any of these cases.